The restore purchase-history listener in the billing code doesn't compile against the current billing library or the Kotlin GooglePlayClient. It reaches for unclear single-letter members and private fields. It should use the public APIs and still set and publish the new-user flag as it does now.

Right now the listener reads the response code as result.a, writes client.isNewUser as a bare field, and pushes the value through client.isNewUserLive.j(...). The BillingResult class exposes getResponseCode(), and MutableLiveData exposes setValue. GooglePlayClient is Kotlin, so Java reaches most of its properties through accessors rather than fields. Once isNewUser is a public var, Java reaches it through isNewUser() and setNewUser(), and isNewUserLive through its getter. I'll switch to those and keep the logic as it is. A zero code with a non-empty list sets the flag to FALSE, publishes it and calls cacheData(). Anything else, including a null list, sets TRUE and publishes without caching. For that, cacheData() has to stop being private. The sibling subscription and query listeners need the same treatment.

I'm using setValue and not postValue so the dispatch stays as direct as it is today. setValue requires the main thread, though, so the thread the billing callback runs on still needs a look. The bool2 null check can't fail on either path, and I'll keep it anyway. A test should cover three inputs: a zero code with a non-empty list, a zero code with an empty list, and a non-zero code. For each, it should check the flag, the published LiveData value, and whether cacheData() ran.